The connector's logging calls go through special argument-count variants such as debugArgs and infoArg. These are awkward and differ from the ordinary logging style used elsewhere. Logging here should use the plain debug and info calls with placeholder arguments, so the logger API is uniform and simpler.

In WebSocketConnector's connect path, the code logs "Resolving socket address of {}" with the URI through logger.debugArgs. It then logs "Connecting to {}" with the resolved InetSocketAddress through logger.infoArg. These names tie each call to a count of arguments. That is probably a holdover from a logger wrapper that is being simplified so that the usual debug and info methods take a format string plus arguments. I am switching both calls to logger.debug and logger.info with the same message text and the same argument. The output should therefore be identical. I am not adding a new helper or keeping the odd variants. Uniform names are the point.

The logger type's definition and every other caller of debugArgs or infoArg still need a look. If those methods are going away, each caller needs the same rename, and the overloads of debug and info must accept a varargs or single-object argument. Otherwise this will not compile. Nothing about connection behaviour changes. The bootstrap, the 15_000 ms timeout and the unawaited connect all stay the same. A test only needs to confirm that the messages still appear at debug and info level with the URI and address substituted.